The compiled selections for the customer-information query still build their field types through the static helpers on `CompiledGraphQL`: `_notNull` and `_list_2`. The rest of the generated Shopify customer models now use the newer Apollo Kotlin 3 API surface, including the new response adapters and builder scopes. The selections file should move to that style too, so the module is consistent across files. It should also stop relying on the older helper object. The field types themselves, meaning nullability and list wrapping, must stay exactly as they are today.

Right now `GetCustomerInformationQuerySelections` declares every field type by nesting calls on `CompiledGraphQL`. A non-null ID is `CompiledGraphQL._notNull(GraphQLID.type)`. A non-null list of non-null edges is `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(OrderEdge.type)))`. These have to be read from the outside in. They also tie the file to `CompiledGraphQL`, which the other generated files I'm updating alongside it don't use. The adapters and the type builders import extension-style helpers from `com.apollographql.apollo3.api`, such as `list`, `nullable` and `obj` on adapters. The matching API for compiled types is the `notNull()` and `list()` extensions, so I'll switch to those.

The main risk is getting the wrapping order wrong, because the nesting turns into a chain that reads from the inside out. `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`. That is the innermost wrapper first, then the list, then the outer non-null. This applies to `edges` under both `addresses` and `orders`, and to `tags`. The `metafields` field is different. Its elements are nullable, because today it is `_notNull(_list_2(Metafield.type))`, so its chain is `Metafield.type.list().notNull()`, with no inner `notNull()`. That matches the generated adapter, which reads metafields as `List<GetCustomerInformationQuery.Metafield?>?`. If I add an inner non-null there, it would quietly change the schema contract the cache normaliser sees. The single non-null cases are a plain translation to `X.type.notNull()`. This covers `id`, `displayName`, `marketingState`, `phoneNumber`, the metafield `type`/`namespace`/`key`/`value`, the edge `node` types, `addresses`, `orders` and the root `customer`.

I considered leaving the file alone, since it still compiles as long as `CompiledGraphQL` exists. But it's cleaner to drop the `CompiledGraphQL` import entirely and import only `list` and `notNull` than to keep two styles in one module. Fields that are nullable today, such as `firstName`, `lastName`, `lastIncompleteCheckout`, `emailAddress`, `phoneNumber` and the address fields other than `id`, keep whatever type expressions they already have. I won't touch their nullability. Arguments, `CompiledCondition("includeTags", false)` on `tags`, the `first` arguments on `addresses` and `orders`, and the `selections(...)` wiring all stay as they are.

I should also check that nothing else in the module still calls `CompiledGraphQL._list_2` or `_notNull`. Other query selection files probably need the same treatment, and they're worth a look before I call the migration done. The type companions like `Customer.type`, `Order.type`, `CustomerAddress.type` and `CustomerAddressEdge.type` still expose `ObjectType` through their builders. The extensions should apply to them directly, but I'll confirm the extension receivers accept `ObjectType` and the enum and scalar types (`EmailMarketingState.type`, `DateTime.type`, `GraphQLString.type`).

For testing, the useful check is structural equality of `__root` before and after. That means walking the selection tree and asserting each field's type, including its wrapper kinds and order, especially for `edges`, `tags` and `metafields`. A smaller test could assert that the `metafields` type is a non-null list whose element type is nullable `Metafield`. A second assertion could check that `tags` is non-null, list, non-null `String`. An end-to-end test that parses a sample customer response through the new `GetCustomerInformationQuery_ResponseAdapter` and normalises it into the cache would catch any mismatch between selections and adapters.

A missing inner `notNull()` is the kind of slip that compiles fine and only shows up later, in cache lookups or missing-field errors. So I'll read each chain against its old nested form one more time before finishing.